Weight and length results come out wrong for any density other than 7.85 in the profile calculators. The density-to-steel ratio seems to be applied twice, so aluminium and other materials get a squared correction. Each calculator should apply the chosen density exactly once.

In this fragment, `massa` is the row's "massa" column multiplied by `frRo / 7.85`. The tubes calculator's own comment says the `frRo / 7.85` factor is also applied again in the formulas below. So the ratio ends up squared. For density 7.85 the factor is 1, which hides the bug with steel. For density 2.7, a table value of 10 should give about 3.44, but it comes out much lower. I could drop the factor from the formulas instead, but it is probably simpler to keep the formulas as they are and read the table mass unscaled, cast to double. The same edit goes into every sibling fragment: tavr, both svel, tubes, tubes_pr, tubes_kv, ugol and unrav_ugol. I'll also check the remaining fragments that aren't listed.

If the density fails to parse, `frRo` is 0. The result should still be 0, now through the formulas. In toggle mode a zero density still divides by zero and yields Infinity or NaN instead of throwing. The comments that describe the old scaling need updating too. A test should fix a non-steel density with a known row and check that the result is scaled once. It should also confirm that density 7.85 leaves results unchanged.